The entity-config form plugins are cluttered with redundant casts and manual boxing. Entry rows read from typed collections are cast to DynamicObject anyway. Controls fetched by key are cast to EntryGrid. Plain booleans are wrapped with Boolean.valueOf before being passed to setEnable. The mustinput editability is written as a ternary with Boolean.TRUE.booleanValue() in it, which hides a simple "or" rule. The same noise shows up in the sibling plugins. I want this code simplified so the enablement rules read clearly, with exactly the same behaviour for every row and field.

In the row-enablement loop, each entry row comes out of propEntry.get(rowIndex) with an explicit DynamicObject cast. The export loops over entryEntity do the same, and deleteSelectedEntity casts getControl("entryentity") to EntryGrid. The get calls in the export loops look typed to return DynamicObject, though the getString call right after them cannot show it, since it runs on the cast result. getControl also looks generic over its return type. If both hold, these casts add nothing. I still need to confirm the declared types in the project, because if either call returned Object, dropping the cast would break compilation.

The setEnable calls wrap plain boolean expressions such as isCurrentIsv && !inherit and fieldExtAttrEditable in Boolean.valueOf. Autoboxing produces the same Boolean, so passing the primitive directly is equivalent. I'll leave the Boolean.FALSE literals as they are. Those are already constants, and rewriting them would only add churn.

The one place that needs care is mustInputEditable. Today it reads: if isCurrentIsv is true, use Boolean.TRUE.booleanValue(); otherwise, if extEditable is non-null, use extEditable.booleanValue(); otherwise use defaultMustInputEditable. That is exactly isCurrentIsv || (extEditable != null ? extEditable : defaultMustInputEditable).

Two details matter for null safety. Short-circuiting means the inner conditional is never evaluated when isCurrentIsv is true. In the inner conditional, one operand is a Boolean and the other a boolean, so the Boolean is unboxed, but only on the branch where it has already been checked for non-null. So the rewrite cannot throw where the current code wouldn't. The attachment-panel override afterwards is untouched, so ATTACHMENTPANEL fields stay locked no matter what the ISV or extension settings say.

I considered going further and pulling the enablement logic into a shared helper, since AbsEntityConfigFormPlugin contains an almost identical loop. That would be a behavioural refactor with wider risk, though. Here I want only mechanical, semantics-preserving cleanup, applied the same way in the abstract plugin, EntityConfigFormPlugin, PersonConfigFileLayoutPlugin and HrExtConfigListEditPlugin. In those files the same pattern covers ServiceFactory.getService results, getCustomParam, SerializationUtils.fromJsonString, and a getDataEntity(Boolean.TRUE) call that becomes true. Each removal depends on the method's return type being inferred from its argument or target. The compiler will flag any case where that isn't so. The one getDataEntity change depends on a primitive-boolean parameter, which I should confirm there as well.

The comments around the loop stay as they are. The loop still relies on the collection index matching the grid row, and deleteSelectedEntity still considers only the first selected row.

A test should pin down the mustinput truth table. Check it with isCurrentIsv true and false; with extEditable null, TRUE and FALSE; and with defaultMustInputEditable both ways. Add an attachment-panel row, which must always come out disabled. It should also confirm that root and billhead rows remain locked, and that on entity rows and already-edited fields fieldname is enabled exactly when the row belongs to the current ISV and is not inherited.